Tests of the game's screens read the shown screen after a fixed sleep, which is slow and can read the wrong screen if the host is late. Tests also need to dismiss the ad that appears when leaving a game, and to trigger the MIDlet's soft-key commands on forms and text boxes. That would let name entry, feedback, links, ads and exit be covered reliably.

Today current() sleeps 300 ms and then returns midlet.display.getCurrent(). That is a guess at how long the host takes to show a screen after setCurrent. When the event thread runs late, a test sees the old screen. When it runs early, the test just waits for nothing. I'd rather wait on the event thread itself. I post a runnable with display.callSerially and wait for it to notify a lock, capped at 2000 ms. I do this twice: once for the pending setCurrent, and once more so the hide/show notifications it queues have run too. A longer sleep would only move the race.

New tests need two more helpers. The first is closeAd(), which closes an AdScreen if one is shown, then waits again. Leaving a game now shows the ad, so RunTest.play needs it too. The second is command(field), which reads a Command field of GameMIDlet by name and passes it to commandAction with the current screen. Tests should pin that okCommand, sendCommand and backCommand bring back MainCanvas, and that closing the ad leads to the menu.